When a video's playback moves from one player type to another, nothing is logged, so analytics cannot see these handoffs. We want such moves recorded with the video, its source, the previous player, the reason and the time already played. Callers must also be able to suppress the log.

AdStoryPrefetcher already builds an AnalyticsEvent in an existing method and hands it to its private log helper. That helper adds player_origin and player, and it copes with a null origin or player type. What is missing is a method for a player transition. It should take the new and previous PlayerType, the source id, the reason and the elapsed milliseconds. I'll add an overload of prefetch with the signature callers expect, several of its parameters unused. It builds a "video_playback" event with video_id, source_id, previous_player, reason and elapsed_ms, and then goes through the same log helper so origin and player are filled in as they are for the other events.

The edge cases are a null params, which gives a null video_id, and a null previousPlayerType, which gives a null previous_player. When shouldLog is false the method returns before building anything. VideoPlayerParams also gets extraType and sourceId fields, which callers probably fill in. A test should pin down that nothing is logged when shouldLog is false. It should also check each field, including the null-params and null-previous-player cases, and check that player_origin and player still come through.